The public profile screen's body still hands its status and content slots to helpers whose names give no hint of their purpose, so the screen is hard to read and maintain. The screen should use the clearly named shared screen-state type and the shared state-content composable used elsewhere, while keeping loading, retry, pull-to-refresh and back behaviour exactly as it is now.

Right now the composable casts state.getStatus() to qn.z_2 and passes it, together with onRetry, the refreshing flag from isLoadingPullToRefresh(), placeholderBody, onBack and content, to yo.a_2.g. From how it is called, that helper is probably the generic loading/error/content wrapper. Elsewhere in the project it is probably available as StateContent in ui.CertificateUiKt, taking app.state3.DayOfMonthSelection as its status type. The names are odd, but I'll point this call at those two and keep every other argument the same.

I'm not changing the call itself. The positional arguments stay as they are: the nulls, false, the composer, the changed mask dirty << 12 & 0xe000000 | 0x30180000, and the default mask 156. The existing comment works out the bit layout by argument position, so this only stays correct if StateContent has the same parameter order as g. I still need to check that. I also need to check that getStatus() really returns the new status type, because otherwise the cast fails at runtime. Other callers of the old type may need the same update. A test should show that the loading, error-with-retry, refreshing and content states all still render on this screen.